Our pager adapters built on ListPagerAdapter disagree about how to read the backing list. The image pager overrides an oddly named method instead of getItem and uses getItem to fetch a string. I want all adapters to use one accessor consistently, and the project to build.

GroupPagerAdapter currently reads its pages through getListItem(position) for both the title and the fragment, and walks a field called items in dispatchEvent. ImagePagerAdapter overrides getItem4 and calls getItem(position) to get the source string. That name clashes with the fragment-producing getItem(position) that pagers are meant to override. The base class's accessors are probably being renamed to settle this: itemAt(position) for the list element and getItems() for the whole list. That leaves getItem free to mean "build the fragment" everywhere.

I am updating each subclass to match rather than keeping aliases in the base class. Two names for the same lookup is what caused the confusion in the first place. In GroupPagerAdapter the behaviour should not change: the title and fragment still come from the item at the position, and every item's fragment still receives the event. Other subclasses of ListPagerAdapter still need a look for leftover getListItem or items uses. A test should check that getItem returns the right fragment for each position. It should also check that dispatchEvent reaches every fragment.